When a quiz is running on the results screen and it gets stopped from somewhere else, for example because the presenter starts the quiz on another slide, the screen keeps saying "Quiz running". The presenter is left looking at a quiz that has in fact ended and has no sign that answers are no longer being collected. The results screen should switch to "Quiz finished" whenever the quiz it shows stops, whatever stopped it. A quiz that is starting or in progress should still show as running, as it does today.

The runner's listener callbacks are swapped. In `QuizRunner`, `run()` calls `listener.onStop(this)` as it begins, and the stop path calls `listener.onStart(this)` right after it sets `stopTime` and interrupts the thread. `QuizResultFragment` has adapted to this. Its `onStart` is empty, and its `onStop` calls `onSessionUpdate(session)` and posts `showRunningOnUi()` to the stats container's handler. So the running state appears, but only because it is wired to the callback that really fires at start. The callback that really fires at stop reaches an empty method, so nothing on screen reacts when a quiz ends from outside the screen.

The right fix is to make the callbacks mean what their names say. `run()` should call `onStart`, and stop should call `onStop`. In the fragment, the running-state work moves into `onStart`, and `onStop` gets a real body that shows the finished state. Another option is to leave the runner alone and put the finished handling in the fragment's `onStart`, but that keeps the trap in place for every other listener and for the next person who reads the code. The runner is where the bug is, so I fix it there and move the fragment's code to match. I also need to check every other `QuizRunner.Listener` implementation in the project, because any of them that worked around the swap now gets its calls in the correct order and may need the same move.

For the stop side, I post `showFinishedState()` with `statsContainer.post(...)` and not through `getHandler().post(...)`. A stop can come in while the view is detached, for example while the screen is in the background. `getHandler()` can probably return null then, while `View.post` queues the work until the view is attached. I keep `onSessionUpdate` only on the start side, as the code that moves there has it. Stop only needs to change the status.

There are edge cases around a stop the user asked for. The user can stop the quiz with the confirm button on this screen, and that likely already sets the finished state. Now `onStop` will also fire and post `showFinishedState()` again. That should do no harm as long as showing the finished state twice is idempotent, which I should confirm. The existing test that counts each answer once across a background/foreground cycle and a confirmed stop must still pass. Whatever `onSessionUpdate` does should no longer run at stop time, so the count path must not depend on it.

The tests in `QuizScreensTest` repeat the same setup in two places. Each one adds a question to slide 1, opens the presentation, waits for the session, opens the quiz test screen, taps show results, starts test mode, and polls until responses are non-zero. I pull this into two helpers, one that presents with a quiz and one that runs test mode on a given `QuizTestActivity` and returns the results view. The existing two tests use them, and the new test uses them as well.

The new test should pin down the exact case that fails today. It adds a second question on slide 2 before presenting, runs slide 1's quiz in test mode, and asserts the status reads "Quiz running". It then starts the slide 2 quiz through `setQuizStatus` on that slide's state, which stops the one on screen. After idling the main looper it asserts the status reads "Quiz finished". Before the fix this stays "Quiz running", so the test guards both the callback order in the runner and the fragment's response to it.